The receiver that handles "galmevel.Media.AudioEngine" broadcasts for PlayerController is named ActionReceiver2, and the controller field holding it is called actionReceiver. Neither name says what it does, and the "2" hints at a predecessor that doesn't exist. The receiver and the field should have names that clearly tie them to the audio engine, with no change in behaviour.

Right now PlayerController keeps an ActionReceiver2 in its actionReceiver field. In play() it creates the receiver lazily and registers it for "galmevel.Media.AudioEngine". In release() it unregisters it if it is non-null. The receiver also reaches back into the owner. On its shutdown paths it cancels NOTIFY_ME_ID, unregisters owner.actionReceiver, unbinds, stops the service and nulls the fields. The controller also has a videoReceiver, so a name that says which engine this one serves makes the pairing clear. That is better than keeping a numbered suffix or choosing something generic like "ActionReceiver". I'm going with AudioEngineReceiver for the class and audioReceiver for the field, which matches the broadcast action it filters on.

This is a pure rename, so the risk lies in the references I might miss. The class file moves with its new name. Its constructor changes to match, and so do its reads and writes of owner.actionReceiver on both shutdown branches. The NOTIFY_ME_ID javadoc changes too. PlayRulesTest asserts that the field is null after action_type 2, so it has to use pc.audioReceiver. Other callers probably exist and need a search. The existing test should keep passing unchanged in meaning. It sends the broadcast, then checks that audioService and audioReceiver are null and that AudioService was stopped.